The user info screen, and several other screens that load area and country lists from JSON, each rely on a different JSON parser: some use a local JsonParser class, others a class whose name is unclear. We want every one of them to use Gson, so that one well-known library maps the raw JSON onto our beans. The user info screen also has to follow the data sync view's callback for delivering user data, which is now named showData. Area lists, country lists and the user profile (sex, area) must load and display exactly as they do today.

Right now UserInfoActivity builds a lib.json.parser.JsonParser in two helpers. One turns a JSON string into a list of JsonBean and the other into a list of CountryBean. Each helper wraps the string in an org.json JSONArray, takes every element with optJSONObject(i), turns it back into a string and hands it to jsonParser.fromJson with the bean class. The activity also overrides showUser(data) from DataSyncView. That method reads the sex, toggles the woman/man buttons and fills the area field. Several comments in the file point to showUser by name.

Other screens are moving to com.google.gson.Gson for the same kind of mapping, and the data sync callback is now called showData. If this activity keeps showUser, its @Override no longer matches anything and the class will not compile. Its parsing will also differ from every other screen. Gson's fromJson(String, Class) takes the same arguments these helpers already pass, so the smallest step is to swap the import and the type. I keep the jsonParser variable name and the loop as they are. I could instead hand the whole array to Gson with a TypeToken. That would change how errors are handled: today a non-object element makes optJSONObject return null, the toString call fails and the exception ends the loop. I want to keep that behaviour, so I keep the per-element loop. Gson ignores unknown fields and leaves missing fields at their defaults. That probably fits what the beans expect, but it is worth checking against the asset files.

Renaming the method means the comments that mention showUser should now say showData. These are the notes on the sex click handler, the language/country-mode note, the note that area loading and the user request start together, and the showCount note. The DataSyncView interface and whatever presenter calls it still need a look, to confirm both use showData. The Gson dependency must be declared in the build.

A test should load the area and country JSON through both helpers and check that the bean counts and key fields match what the app gives now. It should also feed in an array with a non-object element and check that the beans before it are kept. Finally, a presenter delivering data through showData should still set sex and disable the button for the current value.